Every CommonDialog shows both buttons, even when a caller gives text to only one. One-button prompts, such as a success notice or a missing-fields warning, end up with an empty second button under the real one. A button given no text should stay hidden. Two-button dialogs, such as the consultation invitation with 接受 and 不接受, must keep showing both buttons with their words.

In CommonDialog's builder, the layout is inflated and both bt_dialog_condirm and bt_dialog_cancel get setText with whatever text the caller supplied, possibly null. Their visibility is never touched, so the layout's default applies and a null label probably leaves a blank button on screen. I plan to set each button's visibility from its own text: GONE when the text is null, VISIBLE otherwise. I'm tying this to the text being null rather than adding a separate flag, because it keeps every existing caller working unchanged. I test only for null, not for an empty string. An empty string still shows a button, which seems the right reading of "given no text".

The tests need to cover both cases. In OrdersTest, the single-button dialogs should show 返回 or 退出 on the confirm button and report the cancel button as not shown. In the consult flow, the invitation dialog should still show 接受 and 不接受 on screen before cancel is tapped. That way hiding a button can't silently drop the second button from a two-button dialog.